In MM_HomeCardMainActivity, refreshCurrentTab copies the fragmentManager field into a local fm in each branch (tabs 1, 4 and 5) before finding the fragment by its tag. The copy adds nothing and makes the method harder to read. It is part of a wider readability cleanup of these activities. The method should read directly against the field and behave exactly as it does today.

Today refreshCurrentTab checks currentTab. For tab 1, 4 or 5 it copies fragmentManager into a final local fm, null-checks it, then calls findFragmentByTag with the class name of FeaturedCategoryFragment, MarketingFragment or DesignPagerFragment. If no fragment is found it returns. For MarketingFragment it calls openSelectedTemplate. The local is declared three times and never reused, so it only adds noise. I'll drop it and null-check and dereference fragmentManager itself. The sibling tab activity gets the same cleanup against its supportFragmentManager field, and nearby code there gets clearer names too.

The one behavioural point is that the field is now read twice instead of once. That is a change only if something reassigns fragmentManager between the null check and the lookup. This method probably runs on the main thread, so that shouldn't happen, but I still need to confirm where the field is assigned. The cast targets and tags stay the same, and so does the early return when no fragment is found. Nothing else should need to change. A test would check that each of tabs 1, 4 and 5 still finds its fragment by class-name tag, and that a null manager or missing fragment leaves the method without doing anything.